The global config fields have misleading names. languageCode holds the bearer access token, userEmail holds the numeric language id, userName holds the language code, and loginState holds the user tier. Every API call and locale check reads them under these wrong meanings, so the code is easy to misuse. The fields should be renamed to match what they actually hold.

In the Application class, the push-subscription callback stores the playerId and loads tokens. When AppConfig.deviceToken is set, it calls updatePlayerId with AppConfig.languageCode and AppConfig.userEmail. A comment there has to explain that languageCode really carries the "bearer " access token. Master.applyLocale writes the stored language code into userName and writes "1" or "2" into userEmail. applyTierTheme stores the tier in loginState. These names are probably the root of the confusion, and they have left explanatory comments scattered around. I rename the fields to accessToken, languageId, languageCode and userTier. Adding wrapper getters would leave the wrong names in place, so I rename instead.

The trap is that languageCode survives as a name with a new meaning. Any call site I miss would still compile but would send the language code where a token belongs. So every reader has to move together: Master, Notifications, EditProfile, ChangeLanguageSettings, this callback, and probably other screens that still need a look. The comments also need to follow the new names. A test should check that updatePlayerId and the other services receive the token and then the "1"/"2" id as their last two arguments.